The current-price screen's test only covers a stock's quote, its price moves and switching stocks by search. It never checks that a quick swipe on the screen brings in the neighbouring stock from the history. That gesture is a real way users move between stocks, so it is worth pinning down. The harness needs a way to swipe, and the start command should accept a swipe action too.

The test theQuoteOfTheStockChosenFollowsItAndItsMoves sets up a chosen stock between neighbours in the history. It checks the quote, then a move to 72500 with a diff of 21500, then searching NAVER switches it in place. Nothing exercises swiping between neighbours. AppHost has touchAt and drag, but drag is a long-press. It cannot stand in for a fling, because a fling needs quick moves spread over time so the gesture detector sees velocity. So I'm adding a swipe to AppHost: a down event, then two moves and an up along the line, with the main looper idled 10 ms between steps, 30 ms in all.

In the test I swipe left across the window at the same height and wait until m_strNameData reads SK하이닉스, the next stock in the history. I do this after the price move and before the NAVER search, so the later switch still covers its own case. The Javadoc for the test needs updating to match. Start gets a swipe:X1,Y1,X2,Y2 action, so the gesture can also be driven from -Dactions.